When a category screen is closed while its rewarded ad is still loading, the shared ad state keeps pointing at that screen's ad callback. The callback keeps the destroyed screen alive, and late ad results can still reach it. Closing either the category screen or the category list screen should release its rewarded-ad callback. Separately, the category screen should not attach location selection to lists where selecting is not allowed.

Both screens assign their callback to AdState.listener before calling loadAd, and nothing clears it afterwards. Because AdState is a shared object, it outlives the activity and holds the listener, which probably references the activity. I'll have each activity keep its own reference to the listener it registers, and clear AdState.listener in onDestroy only if it is still that same instance, compared by identity. That guard matters: another screen may have registered its own listener since then, and a blanket null would cut that one off. In CategoryActivity, the else branch calls onFailure synchronously and never registers anything, so only the loadAd path stores the field. CategoryListActivity gets the same treatment. A Robolectric test on the list screen should call showRewardedAd, check that the listener is set, destroy the activity, and assert the listener is null.

While I'm in CategoryActivity: the selectionTracker lazy builds a SelectionTracker even for non-user categories and then discards it. Building attaches it to the RecyclerView, so I'll build it only when isUserCategory is true, and return null otherwise.